When fetching a user's fuel card log list, a non-200 server response is silently dropped: the listener gets neither a success nor a failure callback, so the screen can hang waiting. Callers need to be told about such responses, with the status code, so they can react.

In GetFuelCardLogListForUser, onResponse only acts when response.code() is 200, and then it passes response.body() to onResultSuccess. Any other status falls through with no callback, as the existing comment says, unlike onFailure, which does notify the listener. So a 4xx or 5xx from the server leaves the caller waiting. The listener already has an onResultFail taking a code and a message, so I'll use it rather than invent a new method. I'll add an else branch that calls onResultFail(response.code(), response.message()) after the same null check on onGetFuelCardLogListForUser, and I'll update the comment to match.

The new call sits inside the existing try. An exception thrown by the listener's fail handler will probably go to the same catch as one from the success handler, and that catch path still needs a look. Callers that implement onResultFail should probably be checked so they handle HTTP codes as well as the values onFailure passes them. A test should mock a 500 response and check that onResultFail gets that code and message and that onResultSuccess is not called. A second test should check that a null listener does not throw.